The toolbar item base class no longer compiles against the APIs it calls. Its type parameter is invariant, so a list of specific items such as text-style or code items cannot be used as a list of general toolbar items. Callers need unchecked casts to pass them around. The Compose rendering paths also call the badge and tooltip helpers with signatures they no longer have, and they pass parameter names the item composables no longer accept. The goal is for the base item to build cleanly, with subclass item lists usable wherever general items are expected and no casts needed.

Right now SEToolbarBaseItem takes an invariant T bounded by ToolbarEvent and implements EventCarrier<T>. Because of that, a SEToolbarBaseItem<SEToolbarTextStyleEvent> is not a SEToolbarBaseItem<ToolbarEvent>. ToolbarViewModel has to force-cast getBaseToolbarItems() to List<SEToolbarBaseItem<ToolbarItemEvent>>. The item only exposes the event through EventCarrier's val event: T, so T appears only in out position there. Making EventCarrier<out T> covariant and declaring SEToolbarBaseItem<out T> is sound, and it lets the view model drop the cast. Star projection at every call site is the other option. I reject it because it would spread through the code and lose the event type at the boundaries where it matters. Before I commit to covariance, I still need to check the rest of the class and its subclasses for any member that takes T as a parameter, such as a mutable event setter.

Delegation also needs fixing. The class delegates NewFeatureBadge to NewFeatureBadge.DefaultNewFeatureBadge, which is probably no longer an object usable as an expression, so I reference its INSTANCE. The Compose helpers have changed as well. rememberBadgeMeta now takes the item explicitly. rememberOptionBarTooltipMeta now accepts SEToolbarBaseItem<*>, so I pass `this` to both.

The composables' parameters were renamed. MoreToolbarItem now takes contentDescription instead of labelContentDescription. OptionBarItem now takes selected and tooltipMeta instead of isSelected and optionBarTooltipMeta. Subclasses need matching updates, such as passing contentDescription in RichTextStyleItem and SEToolbarCodeComponentItem. A compile-level test should pin down that a List<SEToolbarBaseItem<SEToolbarTextStyleEvent>> is assignable to List<SEToolbarBaseItem<ToolbarEvent>>. A rendering test should check that the badge and the option-bar tooltip still appear for an eligible item, and that the More entry keeps its content description.